The splash/loader screen pulses its logo with an infinitely repeating alpha animation, but nothing ever stops it. When the screen is closed, the animation keeps running and holds on to the logo view and, through it, the screen itself. The pulse should end when the loader screen is destroyed, so the closed screen is not kept alive and does not go on using CPU for frames nobody sees.

In onCreate the activity builds an ObjectAnimator on logoView's alpha, from 0.45 to 1.0 over 900 ms. It uses repeat mode 2 (reverse) and a repeat count of -1, so it runs forever. It is a final local, so once onCreate returns, nothing in the activity can reach it again. The comment even says it runs "until the activity goes away", but nothing makes that true. A running infinite animator is held by the animation handler and holds its target view, and the view holds the activity context. So when the SplashLoader coroutine finishes and the activity closes, the animator probably leaks the activity and keeps ticking.

The simplest fix is to keep the animator in a field and cancel it in onDestroy before calling super.onDestroy. I also need to update the comment to say the pulse stops on destruction. I could cancel in onStop or onPause instead, but then I'd have to restart the pulse on resume, and that is more than this problem needs. Tying it to the lifecycle scope's end matches how the loader coroutine is already scoped. onCreate always assigns the field before it can return, so onDestroy should not see null. A test should check that after the activity is destroyed, the animator is no longer running and the activity can be garbage-collected.